Setting a view's text colour from a colour resource goes through `androidx.constraintlayout.core.h_2.l`. That helper lives under an unrelated library package and has an unclear name, and it appears in the toolbar setup and the drawer menu. Readers can't tell what the call does or where it belongs. Colouring text should go through a clearly named app-level entry point. The colours shown on screen must stay the same.

In the toolbar title/subtitle setup of NewMainActivity, every text colour is applied with `androidx.constraintlayout.core.h_2.l(colorRes, textView)`. That covers the unclickable title, the home city title, the clickable subtitle and the unclickable subtitle. DrawerBottomSheetFragment uses the same helper to grey out blocked menu items such as history, balance, location, news and question. The name hides that it only sets a text colour from a resource. It also sits in a constraintlayout package, where app code shouldn't put its own helpers. My plan is a named function on `App`, `setTextColor(colorRes, view)`, with the same argument order so every call site is a mechanical swap. I'm putting it on `App` because call sites already reach `App` for things like `App.isAuthEnabled`. The behaviour must match the old `l` exactly, presumably resolving the resource against the view's context and calling setTextColor. I still need to check how `l` resolves the colour, for example through ContextCompat, so that themed or night colours don't change.

Other files probably call `h_2.l` too. I'll search the whole project and move every caller before removing or deprecating the old helper. Click listeners, visibility toggles and text assignments stay untouched. A test should check that after the toolbar is set on a non-home screen with an empty subtitle, the subtitle is hidden. It should also check that blocked drawer items get `mainMenuBlockedItemColor`.